Recordings made with the video encoder have several problems. The last frames are lost when a recording ends. Muted or empty audio stretches can contain leftover sound instead of silence. The audio setting passed in when a recording is prepared is not respected. A failure while stopping a codec leaves resources unreleased. The microphone can stay open if the audio loop exits unexpectedly. The encoder is also created from a fixed type even when a different format was chosen. Recordings should be complete, silent where muted, and honour the audio option, and teardown should always free codecs and the recorder.

Right now, when drainAllEncoders is called with endOfStream and data has been written, it calls signalEndOfInputStream on mVideoEncoder and then stops and releases it straight away. The old comment says this outright: the remaining output is not drained. Any frames still inside the codec never reach the muxer, so every file loses its tail. The fix is to keep calling drainEncoder on the video encoder after signalling end of input, and to loop until mVideoBufferInfo carries BUFFER_FLAG_END_OF_STREAM. Only then does the existing stop and release run. I leave the null check after the loop in place, because drainEncoder might clear the encoder. One risk remains: if the codec never emits an end-of-stream buffer, the loop never exits. I will probably rely on drainEncoder's own timeout handling, but that still needs a look. I also update the comment so it describes the drain.

The audio thread has two separate faults. First, in the silence branch it zeroes only the first readBytes bytes and then sets readBytes to SAMPLES_PER_FRAME. When nothing was read, nothing is cleared. When mSilence is set after a short read, only part of the frame is cleared. Either way, stale bytes from the direct buffer get encoded as if they were silence. Zeroing all SAMPLES_PER_FRAME bytes makes the frame truly silent. Second, audioRecord.stop() and release() run only if the loop exits normally. An exception from encodeAudioBuffer or a read would leave the recorder running. I wrap the loop in try/finally so the recorder is always stopped and released. m_bForceStop is written by stopAudio from another thread and read in the loop, so it has to be volatile for the loop to see the change.

Both the constructor and the method that prepares a new recording take an audio argument but never store it, so mAudioAvailable keeps whatever value it had before. Assigning it before configure() in both places should let configure, which probably decides from that field whether to set up the audio encoder, follow the caller's choice. In the re-prepare path it has to be set alongside mInputSurface and before configure(), for the same reason the surface is.

configure() searches for a codec and may settle on a format whose mime differs from MIME_TYPE. Creating the encoder from MIME_TYPE regardless could pair a codec with a format it does not accept. Reading the mime from the format with MediaFormat.KEY_MIME keeps the codec consistent with what it is configured with. I prefer this over hard-wiring a second constant, because the format is the single place where the choice is recorded.

In release(), MediaCodec.stop() can throw if the codec is in an error or unexpected state. When that happens, release() on the codec is skipped, the field is never nulled, and the audio codec's cleanup is skipped too. I catch the exception around each stop(), log it with Log.w, and carry on with release and nulling the fields. I am not wrapping release() itself, since stop() is the step that is sensitive to codec state.

Tests should pin down several things. The output's final presentation timestamp should match the last frame submitted. A muted recording should decode to all-zero samples. Passing audio as false should produce a file with no audio track, and the same should hold after re-preparing with a different value. release() should complete and free both codecs even after an encoder has failed. Stopping the audio thread should always release the AudioRecord, including when encoding throws.